The config mapping constructors declare the name builder and its saved length up front, then assign both inside one nested expression. This is hard to read next to the comments that explain how the prefix length is used. They should use plain, initialized declarations, with behavior unchanged.

Right now the constructor of QuarkusVersionStoreAdvancedConfig1157050452Impl declares sb and sbl without values. It then fills both in a single statement that assigns sb from mc.getStringBuilder() and takes its length in the same expression. The comment above that statement says sbl holds the prefix length, so each property can cut the builder back to it. That is exactly the fact the nested assignment hides. Splitting it into "StringBuilder sb = mc.getStringBuilder()" followed by "int sbl = sb.length()" gives the same order of evaluation and the same values, and it reads the way the comment describes.

Nothing else about naming changes. The dot is still appended only when the prefix is non-empty, and then "parent-per-commit" follows. I'm making the same cleanup in QuarkusServerConfig377745324Impl for consistency. Other mapping implementations probably use the same pattern, so they need a look too. The existing tests that resolve nested property names should still pass unchanged. A useful check is both an empty prefix and a non-empty one, to confirm the built names are the same as before.